The app configuration contract has no way to supply the settings the subscription and payment flow needs: the pay service address, the key used for signing requests, WeChat credentials, which payment methods are enabled, protocol, privacy and refund page links, a test-environment flag and any pending purchase. Hosting apps need to provide these through their config so request signing and checkout can read them.

Right now `AppConfig` exposes things like the user id and a default method that returns null when no custom dialog is supplied. The request code signs sorted parameter maps through `NetworkHelper.signParams`, which reads `getSignKey()` from `SdkCore.INSTANCE.getConfig()`, so the interface has to declare that accessor. The rest of the payment settings belong there too: pay URL, pid, WeChat app id, partner id and secret, vip protocol, privacy and refund URLs, `isOrigin`, `isTestEnv`, and separate WeChat and Alipay enable flags. `getPendingPurchase` returns null when nothing is pending.

I declare these as abstract methods, not defaults. Every setting is app-specific, and a made-up default would hide a missing value. The catch is that every existing implementer must now implement them, so those classes need a look. I also add a small `Defaults` holder with static bodies that implementers can delegate to. This is probably for callers that cannot rely on interface default methods. Auto-login counts as enabled only when the user id is non-null and non-empty. Tests should cover a null, an empty and a real user id there, and check that signing picks up the configured key.